The adapter-loading code in the fragments package has needless noise. It makes explicit casts of fragments to listener interfaces they already implement, keeps a stray temporary variable before each adapter assignment, and imports listener types that are only there for those casts. I want this cleaned up with no change in behaviour, so the wiring is easier to read and the compiler checks the listener types instead of a runtime cast.

Right now `doInBackground`-side code in this task builds an `ArtistAdapter` into a local variable and then copies it into `fragment.adapter`. Then `applyAdapter` casts `this.fragment` to `ArtistClickListener` and `ArtistLongClickListener` before passing it to the setters. A comment warns that the casts throw if the fragment lacks either interface. The casts are probably redundant, assuming the fragment class declares both interfaces and the adapter setters take those types. I still need to check that declaration. If so, passing `this.fragment` directly compiles, and the check moves from runtime to compile time, so the warning comment becomes obsolete and should go. The two listener imports exist only for the casts, so they go as well. The temporary variable adds nothing, so I assign the new adapter straight to the field.

I'm doing the same in the sibling places that use this pattern: the genre load task, the genre song task, the album detail and artist music fragments, and a few dead statements in the main fragment and the song menu listener. Behaviour should be identical: the same adapter, the same listeners, and the same null-activity guard. There is no runtime logic to pin down with a new test. A successful compile plus the existing click and long-click behaviour on the artist list is the check.